The context dialog for a saved search still takes the old TimetableHeader type. The history and favourites are now kept as Timetable entries, each holding a route, a favourite flag and a last-used time. Because of this, long-pressing an entry in the timetable history cannot open the dialog with what the list holds. The dialog should accept these entries directly, keep offering delete where it applies, and behave as before.

Today the dialog stores a TimetableHeader in its arguments under ARG_KEY_HTIMETABLE. It reads it back in onCreateDialog, and falls back to the header's getTimetable() route when no ARG_KEY_TIMETABLE route is given. If neither is present it throws IllegalArgumentException. Delete is offered only when a header exists and its route's first point has a type other than 3. The new store hands out Timetable objects, and these expose the route through getRoute(). Timetable is Parcelable, so the dialog can put it in the bundle as it does now. I will retype the constructor, the argument read and isTimetableSet to Timetable, and replace the getTimetable() calls with getRoute(). I prefer this to wrapping Timetable in a header or converting between the two, because a second type for the same search would only drift apart.

The precedence rule stays as it is: an explicit route argument still wins, and the missing-both case still throws. DeleteTimetableItem receives the entry, so it probably needs its parameter type changed too, along with any other callers that still build the dialog from a header. Those need a look. A test should check three things. A Timetable survives the argument round trip. Delete appears for a route whose first point is not type 3 and is absent for type 3. The fallback to getRoute() works when no route argument is given.